Several Robolectric screen tests each trigger a list's load-more or refresh by hand and then idle the main looper for a fixed second. Some also start and stop their own API server. This repeated setup drifts between tests. We want one shared base that every screen test uses, with a single way to pull a list up or down, so the tests are consistent and easier to maintain.

ChatTest extends MineScreens and fetches the next page by calling list.refreshLayout.autoLoadMore() and then idling the main looper for one second. FollowsAndBlacklistTest and HomeTest repeat the same two steps, and MineTabTest does the same with autoRefresh(). WalletTest has its own variant: it idles first and then asserts that autoRefresh or autoLoadMore returned true. WalletTest and HomeTest also start and stop an ApiServer in their own class hooks. Each copy can drift from the others, for example by idling before versus after the call, or by checking versus ignoring the return value. I want one base class, AppScreens, that owns the server and a pull(layout, loadMore) helper.

For ChatTest the change is small. It switches to AppScreens and replaces the two manual lines with pull(list.refreshLayout, true). The later Driver.until wait for 21 messages stays as it is. Looper and Duration may no longer be used in this file, so the imports need a look. The test should still show that the second page arrives, with the 21st message from 网友10.